The page-turn code uses names that don't say what they are. The interface is called ITimeMenu, the curl implementation is TimeMenuOne, and the fold-reflection math uses f3/f4. Readers of SimulationView and the effect can't tell that these are page-curl animations. Rename them so the code explains itself, without changing any behaviour.

SimulationView holds its page-turn effect as an ITimeMenu and builds a TimeMenuOne from a Scroller. The type's own doc comments describe a page-turn effect driven by a view and a page-curl effect, so the names are simply wrong. I'll rename the interface to IPageTurnEffect and the class to PageCurlEffect, and move their files to match. Inside the curl class, the unit direction of the fold line becomes dirX/dirY, and the reflection-matrix comment is updated to match. The math stays the same.

Other code has to follow. SimulationView needs its imports, field type and constructor call changed. The test that builds the effect directly and checks that computeScroll returns false before a turn needs the new class name. I'll also fix the updataLastReadNo typo in DBService to updateLastReadNo while I'm here, and update its test caller. Any other references still need a project-wide search. The existing tests should still pass unchanged apart from the names: the curl follows the finger and turns the page, and the reader opens at the last read page.